There is currently no single, reliable way to turn the app's current context (purchase method, store, pickup point and delivery address) into the request the backend expects. Whoever needs it has to assemble it by hand, and empty address fields get through as empty strings. I want an AppContext to produce a ContextRequestModel directly. A saved address should be sent by its id, and an unsaved one should be sent in full. Blank optional fields should be omitted rather than sent empty, and a missing street should show "-". This keeps the server-side context in step with what the user picked.

AppContext holds purchaseMethod, storeId, pvzId and an optional Address, but nothing maps it to the ContextRequest and ContextRequestModel types. The Address-to-AddressDetails mapping now uses the renamed fields house, apartment, porch, id and commentToCourier, so AddressDetails is the natural middle step. I plan to call address?.toAddressDetails() and build from its result rather than from Address itself. The existing getSelectedReceivingMethod calls SelectedReceivingMethod.getSelectedReceivingMethod(purchaseMethod). I want to call it as purchaseMethod.getSelectedReceivingMethod(), imported from the companion. That form probably only resolves if the companion function is declared as an extension on the purchase-method code, and that still needs checking.

The branch depends on the id. AddressDetails.id defaults to "", so a blank or missing id means the address was never saved. In that case I send the full address through a new AddressDetails-to-AddressRequest mapping. Otherwise I send only addressId. A null address falls into the first branch with address = null, so the request carries neither address nor addressId. I prefer one request built either way over reusing some looser path, because the server should never receive both address forms at once.

The blank rules for each field are the subtle part. The street becomes "-" when it is null or blank. Floor, porch, intercom and the courier comment become null when blank, so they are left out instead of sent empty. Location and apartment use ifBlank { "" }, so a blank value just becomes "". House and building do the same but remain null when null. fullAddress falls back to empty through orEmpty(). Latitude and longitude pass through unchanged. I'll note the street and nullable-field behaviour in KDoc so later callers don't "fix" it.

Tests should check four cases. A null address should give neither address nor addressId. An address with a non-blank id should give addressId only, with address null. An address with a blank id should give a full AddressRequest with street "-" for a blank or null street, and null for blank floor, porch, intercom and comment. Finally, purchaseMethod, storeId and pvzId should be copied in both branches.